AgreementTest and MiniGameTest each carry their own private copy of a helper that counts how many lines the fake phone has shown with a given prefix. The copies are identical, and any other test that needs the same count has to copy it again. Counting shown lines should be a shared facility that every test built on the common test base can use. Then the locking around the phone's shown list lives in one place, and the tests read the same way as the existing awaitShown helper.

Today AgreementTest has a private count(prefix). It synchronizes on phone.shown, streams it, keeps the lines that start with the prefix and returns the count as an int. MiniGameTest has a byte-for-byte copy of it. AgreementTest uses it inside await conditions, such as waiting for the GAME line to appear two or three times. It also uses it in plain assertions, such as exactly one DIALOG and an unchanged number of PERMISSION lines between launches. MiniGameTest uses it the same way for GAME, MINI_ACTIVITY and WEBVIEW. The duplication exists only because AppTestBase has no such helper, although it already has awaitShown and reads phone.shown there.

I'm moving the method into AppTestBase as a protected countShown(String prefix) with the same body. The synchronized block is required. The phone records lines from another thread while await polls, so iterating the list unlocked could throw or miss lines. I chose the name countShown over keeping count because it pairs with awaitShown and phone.shown. A bare count in the base class would be vague for subclasses and could clash with other helpers.

Every call site in both tests changes to countShown, and both private copies go away. The counting must stay prefix-based, not exact-match. Callers like "PERMISSION" rely on matching the longer "PERMISSION … granted" lines. Behaviour doesn't change, so the existing tests are the check: AgreementTest and MiniGameTest should pass unchanged, including the case where skip_phone_permission=0 leaves the PERMISSION count the same across a relaunch. The same run also replaces SdkCallsTest's private md5 helper with Md5Utils.md5, in the same spirit of dropping local copies of shared code.